This activity and its neighbours call the status-bar and logging helpers through single-letter classes such as b_2 and f. Their intent is unreadable, and the helper calls don't match across screens. The code should use the descriptive status-bar and logger APIs and one consistent navigator call, so it is easier to maintain.

Today the web-ad activity sets up its title bar with b_2.b(this) and b_2.c(this) and logs the bundle values with f.b(...). What those do is unclear from the names alone. Judging by the sibling screens, they probably make the status bar translucent, switch it to light mode, and emit a debug log. I'll call StatusBarHelper.translucent and setStatusBarLightMode, keep the same order, and log through Logger.d. The title and back-mode logic stays untouched. In returnToMain, ActivityNavigator.launch should become startActivity, followed by finish as before.

Login, the foreign-passenger form and the refund screen get the same import swap and switch to startActivity. Other navigator variants such as navigate and launchWithExtras need the same treatment, so I need to grep for any remaining callers before the old names can go. A build check is the main test. On-device, I'd confirm the status bar still looks translucent and light, the log line appears, and "back to main" opens MainActivity and closes this screen.